When another member sends me a message in a one-to-one chat, it never reaches the open chat screen or the conversation list. Only messages I send myself get stored and shown. Incoming texts, images, locations, shares and emoji from other members should be saved and shown in the open chat on the receiving side, like my own sent messages.

In the App class's startup, AVOSCloud is initialized right after the image loader and event bus, but nothing ever tells the IM SDK what to do with messages that arrive on the client. The SDK delivers them to whatever default handler is registered, and none is, so incoming messages are dropped. The sending screens (ContactsDialogAct) store their own messages through MessageDMO.newMessage2. That call updates the conversation list and posts the NewMsgEvent the open chat listens to. So the simplest correct path is a handler that builds the same arguments for incoming messages, not a second storage route.

I register one default handler for the whole process in onCreate, right after AVOSCloud.initialize, passing the application context. That way it is in place before any client opens and does not depend on ChatAct being alive. Per-type or per-conversation handlers would add more wiring for no gain here. The test should open a one-to-one conversation as member 9, send a text to logged-in member 7, and check that it appears in ChatAct's list on the left.